The layout settings screen asks whether to save changes on back through an audio seek dialog class, a dialog that has nothing to do with saving. The screen should use a dedicated save-confirmation dialog for this prompt, so the prompt's purpose is clear. The font settings screen now uses one too.

Today SettingLayout keeps its back-press save prompt in a field typed as DialogSeekAudio. The field's comment says result 0 applies the changes and any other value closes the screen. The dialog is built with SettingLayout$38 as its result callback and SettingLayout$39 as its dismiss listener, and only when isDialogShowing() is false. Reusing a seek-audio class for a save prompt ties this screen to an unrelated dialog. The new SettingFont screen imports DialogSaveConfirm, so a proper save-confirm dialog is in play.

I am switching the import, the field type and the constructor call to DialogSaveConfirm. The field name seekDialog and both callbacks stay as they are. That way SettingLayout$38 and $39 need no change, as long as DialogSaveConfirm takes the same constructor arguments and reports results the same way. I still need to confirm that and check other uses of seekDialog. A test should check that result 0 still applies the changes and any other result closes the screen.